The quit-queue request still logs through an unclearly named helper (`b`) and converts failures through an older exception helper. Bring it in line with the other request functions: readable, standard logging under the HTTP_LOG tag and the project's shared failure-to-result mapping.

Today `quitQueueRequest` catches any throwable, prints the stack trace, and calls `b.q("HTTP_LOG")` and then `b.e(...)`. It returns `ApiException.fromThrowable(e).toResponse()`. A non-zero `response.code` is only logged, and the response is returned either way. The pair `b.q`/`b.e` reads as "set tag, then log an error", and `Timber.tag` followed by `Timber.e` maps onto it one for one. I am moving the other request functions to Timber at the same time, so this file should match them and drop its `r.a.b` import. Timber's tag applies only to the next log call. The trailing response log therefore stays untagged, as it probably is now.

Failure conversion should go through the shared `ApiException.from`, which `apiCall` already uses. I am not keeping a second helper. That mapping checks `SocketTimeoutException` before `IOException`. The order matters because a timeout is itself an IOException. A test should pin timeout to 4080, other IO errors to 4000, an existing ApiException passed through unchanged, and anything else to -1 with its message.